The search list screen no longer matches the account, async-task and paywall APIs that the rest of the app uses. The calls it makes to check premium status and upgrade eligibility, reach the content provider, implement the background loader callback, open the deep-search paywall dialog and build the upsell tracking label follow an older shape, so the screen is out of step with its neighbours and probably does not build. It should use the current APIs and keep behaving as it does today: the same upsell gating, the same queries for recent and saved searches, and the same tracking.

The fragment goes through the account object in several places. The count callback decides whether to run upsell handling with `isPremium || getAccount().info().canPurchasePremium()`. `openPremiumTier` adds the "SEARCH" offer source when `isPremiumAccount()` is false. The tracking helper takes its label from `getAccount().info().getTrackingLabel()` for non-premium users. Queries run through `getAccount().provider()`. The `loaderTask` callback overrides `doLoadInBackground`, `onTaskCancelled` and `onTaskFinished`, and the empty-state search input passes `getAccountInfo()` into `AiPayWallController.INSTANCE.showDeepSearchDialog`. All of these use an API shape that the surrounding code has moved away from.

The neighbouring files point to the target shape. `BaseBanner` gets its upsell tag from `Tracker.getUpgradeCategory` and calls `Tracker.trackUpsellEvent`. `OcrManager` uses `getPhoneNumber` and the renamed camera feature checks. So the job is to bring this fragment in line, not to change what it does. On the account info I switch to `isPremiumUpgradeAvailable()` and `isPremium()`. Provider access becomes `getProvider()`, and the loader callback methods become `doInBackground`, `onCancelled` and `onResult`. Those names must match the `AsyncTaskCallback` interface exactly, or the `@Override` annotations fail to compile. I still need to open the interface to confirm the signatures, including the `(Exception, Object)` parameters of `onResult`.

The tracking label is the one spot where I could keep a convenience method on the account info. Instead I route it through `Tracker.getUpgradeCategory(getAccount().info())`. That way the category text comes from the same place the banners use, and search events and banner events cannot drift apart. In `BaseBanner` the call receives the account, while here it receives the account info. I probably need an overload that takes the info, or I need to pass the account instead. That needs checking before I settle on it.

For the deep-search dialog, `showDeepSearchDialog` now takes the hosting activity where it used to take the account info, so I pass `mActivity`. This sits inside a click path, and `mActivity` should be set while the fragment is attached. I should still confirm that the controller reads whatever account data it needs from that activity and does not assume something this fragment used to hand it.

The rest of the flow is left as it is. The query in `UpdateAdapter` still runs only while `isAttachedToActivity()` is true. The loader still picks the business or personal URIs for recent searches. Saved searches are still limited to `is_business = 1` for business accounts, and `onResult` still returns early when the fragment is detached. The warning in the count callback talks about account info being null, but the code calls `info()` without a null check. I am not changing that part. The premium check is a rename only, and its meaning should match the old call, which I need to confirm against the account info class.

For tests, the main check is that the fragment compiles against the current interfaces. Beyond that, a test should pin down that a non-premium user who cannot upgrade gets no upsell handling from `onCountResult`, and that the "SEARCH" offer source is added only for non-premium accounts. It should also check that the loader fills both cursors from the business URIs, with the `is_business` filter on the saved searches, for business accounts and from the personal URIs otherwise. Finally, it should confirm that the tracking label is "message_premium" for premium users and matches the banner's upgrade category for everyone else.